The weekly views on the analysis screen go wrong around New Year. In the first weeks of January, the six-week range, the padded bars and the axis labels count back as if every year had 53 weeks, so they land on the wrong weeks after a 52-week year. Days at the turn of the year that belong to week 1 also get filed under the wrong year. The screen also refuses to load offline and shows a no-network message, although every chart comes from the local database. Week statistics should stay correct across year boundaries, and the charts should load without a connection.

The week branch of the statistics loader and getWeekSmokeQty both build keys of the form year-week, with the week zero-padded. The end key pairs Calendar.YEAR with Calendar.WEEK_OF_YEAR. The start key subtracts 6 when the week is 7 or more. Otherwise it adds 47, which treats the previous year as having 53 weeks, and a start week above the current week gets YEAR minus 1. The padding loop in getWeekSmokeQty repeats the same rule as 53 - i + week, and the x-axis formatter adds 53 to any week at or below zero. So in early January after a 52-week year, every one of these is off by one week. Week 3 becomes 50 when it should be 49. The padded keys then miss the rows the query returns, and the labels name the wrong weeks.

There is a second fault in the year part. Calendar.YEAR is the calendar year, but WEEK_OF_YEAR follows the week-based year. On 30 December, WEEK_OF_YEAR can already be 1, and pairing it with YEAR gives a key for the first week of the year that is ending. Every key should use the week-based year of the same Calendar. I plan to route that through one helper, probably SmokeUtil.getWeekYear and probably backed by Calendar.getWeekYear, so all three places read the year the same way. I still need to check how the stored rows get their week key, in the DAO queries and wherever records are written. If those use a different week rule, such as strftime's %W, the keys will not match however carefully I build them here.

Rather than teach the hand-written wrap about 52- and 53-week years, I will clone the Calendar, add a negative number of weeks to it, and read WEEK_OF_YEAR together with its week-based year from that instance. Calendar already knows how long each year is under the current locale's first day of week and minimal days in the first week. The start key, each padded key and each axis label then come from one rule and cannot drift apart. The formatter can move its own local Calendar, because it creates it and then discards it. The padding loop has to clone once for each step, because it keeps calendar for the next iteration.

A few edge cases remain. Locales differ on where week 1 starts. Reading both the week and the year from one Calendar keeps them consistent with each other, but the stored keys must follow the same locale rule. The labels show only the week number, so a range that crosses a year boundary reads as a jump, for example from 52 to 1, which is now correct. The range comparison stays textual, so the year part must be four digits for the zero-padded keys to sort properly.

The network gate in onInitData goes away. Offline it showed tips_no_network with a retry, but nothing on this screen needs a connection. The loading text and onRefresh should run unconditionally, and the NetworkUtils import goes with it. HistoryActivity and the other fragments drop the same gate.

A test should fix the clock at several dates. It should use an early January date after a 52-week year and after a 53-week year, a late December date whose WEEK_OF_YEAR is 1, and an ordinary mid-year week. For each, it should assert that the start key, the end key, the seven padded keys and the seven labels agree with each other and with the stored keys. It should also check that the screen loads with no connection.